Push notifications crash the app, or fail to route, when the message's router link is missing or when the link lacks some query parameters. An example is a package link that carries only page and packageId. A notification with no link should still open the main screen. A link with only some ids should still open the matching page, with the absent ids treated as empty rather than throwing.

Today `getPendingIntent` in `RouterUtils` takes a non-null `strAction`. The push dispatcher probably pulls "routerURL" from the message map, and that lookup yields null when the key is absent, so a Kotlin caller or Java interop fails before we reach the fallback to MainActivity. I'll make `strAction` nullable and let `isAction2` accept null, using `isNullOrBlank` so both null and blank links return false and drop to the MainActivity-only path. Callers that pass the map value through still need a look.

The parsing function has a second problem. It reads packageId, sessionId, soundId and singleId with `!!`, so a link like "page=package&packageId=p1" throws on sessionId. The doc comment says a failure while building falls back to MainActivity, which means such a link silently loses its target instead of opening the course. Defaulting each optional id to an empty string keeps ActionModel's fields non-null, and downstream code already checks whichever id the page needs. The page value itself stays mandatory. Tests should pin down two things. A package link with only packageId routes to the course details with that id. A message with no link opens MainActivity.